The birthday list test feeds contact data through a fake contacts provider whose cursor does not match how the real Contacts provider lays out its columns. The name, birthday date and generic data columns all share one underlying column name, so the fake returns nulls or the wrong values. The fake should behave like the real provider so the test checks real behaviour.

The fake provider's query builds a MatrixCursor with four columns: RAW_CONTACT_ID, Event.START_DATE, StructuredName.DISPLAY_NAME and Data.DATA1. Name rows put the display name in the third slot, and birthday and other-event rows put the date in the second. But START_DATE, DISPLAY_NAME and DATA1 are all the same string, data1. So the cursor has three columns with the same name. Any lookup by that name resolves to a single index, probably the first, and that column is null on name rows. The code under test then reads null names, or reads the wrong slot depending on which constant it uses. Other test helpers are changing alongside this, so the test setup may be shifting too. That possibly makes the duplicate columns show up now, but I haven't confirmed it.

Keeping separate columns for each constant only hides how the real provider works. The cleaner fix is to model reality: one data1 column next to RAW_CONTACT_ID. I'll add a comment saying the name, the date and DATA1 all share it. Each row then carries only the raw contact id and its single value. Name rows stay as they are for ids 1 and 2. Id 1 keeps the full birthday date 1985-07-09, and id 2 keeps the yearless other-event date --03-15. The test should pin down that both names still pair with their dates by raw contact id, whichever constant the production code uses to read data1.